The theme's colour and typography names describe one-off uses rather than roles. Examples are accentColor, cardTextColor, headTypography1 and customStyle. They are also inconsistent with Compose conventions, since the composition locals start lowercase. This makes them hard to pick correctly from UI code. The theme should expose role-based names so screens read clearly and new styling stays consistent.

MainTheme currently provides localClubColors with extendedColors and localClubTypography with an ExtendedClubTypography. That typography has headTypography1 and headTypography2, both coloured with extendedColors.accentColor, plus bodyStyle and customStyle. The names say nothing about intent. "customStyle" is really a 14sp Roboto style, and "accentColor" is the club's main brand colour. I'm renaming by role. The locals become LocalClubColors and LocalClubTypography, matching the Local* convention for CompositionLocals. The typography fields become heading, h3, body and inter, and the headings take clubPrimaryColor. The colour set in the other file gets clubPrimaryColor, secondaryBackground, tintColor, primaryBackground, secondaryText and primaryText, while titleText keeps its name.

All font sizes, weights, families and line heights stay exactly as they are. Only names change, so rendering should be identical. I'm not adding aliases for the old names. A clean rename lets the compiler flag every stale reference. The data classes, the locals' declarations and every call site that reads from the theme still need updating, and I'll check that each maps to the right new role. A test needs little beyond compilation, plus possibly a screenshot comparison to confirm nothing visual shifted.